The tag flow helper in AppUi draws every chip the same way, so users cannot tell which option is currently chosen, and tapping a chip does not visibly change anything. Callers also hand it option lists in several shapes (DjOpt entries, value/label pairs, two-element lists, plain strings) and want to work with a plain string value, not the raw object. Some call sites pass named arguments `wrapLayout`, `chips`, `onAdd` and `onRemove`. The tag flow should act as a single-select control that highlights the chosen chip, refreshes after each tap, and accepts all of these call styles.

Right now `addTagFlow` is generic over `T`. It takes an options list, an `onPick` callback and a `label` function. It builds a `FlowLayout` of `TextView` chips that all share the `ink_sub` text colour and a `line` stroke, and it passes the raw option to `onPick` on tap. Nothing records or shows which option is selected, so the chips give no feedback on tap. Each caller also has to supply its own label function.

I want a single-select chip row driven by string values. The caller supplies a predicate that reports whether a value is selected, plus a callback that runs when a value is tapped. Because options arrive in different shapes, I will pull the value and the label out in one place. A `DjOpt` gives `value` and `label`. A `Pair` gives first and second. A `List` gives its first element, with the second element as label or the first if there is no second. Anything else uses its `toString()` for both. That removes the generic parameter and the label lambda from the call sites. The function will take `List<*>` and callbacks over `String`.

I will split the chip styling into a small function that sets text colour and stroke from a boolean. Selected chips use `brand` for both the text and the stroke. Unselected chips keep `ink_sub` text and the `line` stroke. After a tap, I call `onSelect` and then re-mark every chip from the predicate instead of just flipping the tapped one. This way the previous selection clears, and the view ends up showing whatever state the caller actually keeps. It does mean the predicate has to read state that `onSelect` has already updated. The predicate returns `Any?`, so I treat only a literal `true` as selected; null or any other value means unselected. I am also adding a top margin on the flow so it does not sit flush against the view above it.

For the callers that use `wrapLayout`, `chips`, `onAdd` and `onRemove` as parameter names, I will add a second overload with those names that delegates to the first. It also accepts a nullable `chips` list and treats null as empty. Both overloads erase to the same JVM signature, so one of them needs a distinct `@JvmName`. The names are confusing: `onAdd` is the is-selected predicate and `onRemove` is the selection callback. I will say so in its doc comment rather than rename things that callers probably already depend on.

There are a few edge cases. An empty or null list produces an empty flow that is still added to the parent. A `List` option with no elements ends up as the string "null" for both value and label. A `Pair` with a null component behaves the same way. I accept that rather than filtering, but it is worth knowing. Existing call sites that pass a typed list with a label lambda will stop compiling, so every use of `addTagFlow` needs a look and an update to the predicate-plus-callback form.

A test should cover four things. First, chips pick up the `brand` colour exactly when the predicate returns true. Second, a tap calls the callback with the extracted value, not the raw option. Third, after a tap that changes the caller's state, the old chip returns to the unselected style and the new one is highlighted. Fourth, labels are extracted correctly for `DjOpt`, `Pair`, one- and two-element lists, and plain strings, and a null `chips` list gives an empty flow.